When the restricted product search runs, the product list is filled using the order's `pedidoKey`. It should use the order's price list instead. The calls also point at `ProductTable` in the old `data.model` package, which no longer matches where the table lives. The search should list products for the current order's price list again.

Today the click listener has two branches. In the restricted branch it reads `AppConfig.currentOrder.pedidoKey` and, unless `flag[0]` is set, passes that value to `dranoNia.FullSFA.data.model.ProductTable.fillProductList` together with the filter. The other branch passes an empty string. The key that actually restricts the product list is the order's price list, so I am switching both the local `pedidoKey` variable and the argument to `currentOrder.priceListId`. Sibling code gets the same treatment: `ProductListAdapter` keys its pricing on `priceListId`, and the combo filter listener now passes it too. I am also referencing `ProductTable` from `dranoNia.FullSFA.data` directly, because the table appears to live there alongside `AppConfig`.

I am keeping the structure as it is: the unused locals, the flag guard, and the empty-string path for the unrestricted branch. The only change is the key and the class reference. I still need to check that `data.ProductTable` really exposes `fillProductList` with the adapter, String, filter signature. The filter listener moved to `fillProductItems`, so a name mismatch there is possible. A test should confirm that the restricted search requests products for the order's `priceListId`, and that the unrestricted one still passes "".